The social-insurance detail screen works, but its code is harder to read than it should be. Toast durations are written as bare 0 and 1, with a comment needed to explain them. Some method and variable names, such as readexcle, formatNum1, arg1 to arg3 and pro, don't say what they hold or do. There is also dead code: a Gson instance that is created and never used, and an object that is built only to be overwritten. I'd like this cleaned up, matching the naming used in the sibling search screens, with no change in what the user sees.

Right now readexcle opens output.json from the assets and parses it with org.json's JSONObject. It also builds a Gson instance that is never referenced. That local variable is probably the only reason com.google.gson.Gson is imported here, but I still need to confirm that nothing else in the class uses Gson before I drop the import. The method doesn't read a spreadsheet. It reads the per-city query configs, which its own Chinese comment says, so readCityConfigs is the honest name. The search activity gets the same rename, and its order-of-calls comment has to be updated to match.

The Toast calls pass 0 and 1 literally. One comment already has to explain that 1 means LENGTH_LONG. I'll replace each literal with the constant of the same value: Toast.LENGTH_LONG where the code passes 1 (the empty-captcha message) and Toast.LENGTH_SHORT where it passes 0. That way every message keeps exactly its current duration, and the explanatory comment can go. The empty-captcha toast stays long and the rest stay short. I'm not evening them out, because that would be a visible change.

shouHandler assigns a new Handler to a local and then returns it. Returning the anonymous Handler directly removes the extra variable. The handleMessage body and the @SuppressLint annotation stay exactly as they are.

In getnativecityinfo, the matching branch does nativecityinfo = new NativeCityInfo() and then on the next line assigns the list element. The allocation does nothing. Removing it does not change the no-match case. The allocation only ran inside the matching branch, so when nothing matches, nativecityinfo already kept its previous value, and it still will. The substring behaviour, first match wins and an empty code matches everything, is left alone on purpose in this pass. The comment describing it stays.

The remaining items are pure renames. formatNum1 becomes formatMoney. It is private, and its only caller is the adapter line that shows getIndividualTotal. I'll still search the class for other call sites. The TextWatcher parameters take the framework's names (start, before, count for onTextChanged and start, count, after for beforeTextChanged), so readers can tell what each int is. The loop variable pro, a leftover name that suggests Province, becomes info for SociallnsuranceInfoes. The parallel loop in the pay-detail activity gets detail and detailslen for the same reason. The search activity's settext becomes showHistoryChips, and its comment reference becomes renativecityinfoFromHistory. I need to make sure that method actually carries that name there, or the comment will be wrong.

Nothing here should change behaviour, so the checks are about preserving it. formatMoney("1234.5") should still give "1234.50" and null should still give "". The empty-captcha toast should still be long and the error toasts short. A JSON response with code "0" should still fill listsocial and listdetail and call setview. "11001", "1", "100" and any other code should still reach their existing branches. getnativecityinfo should still return the first entry whose city code contains the given code. Finally, the project has to compile without the Gson import in each file where I remove it. Whether the Gson dependency itself can be dropped from the build is a separate question for later.